Several adapters and fragments refer to their layouts through `R.layout_2.…` rather than the standard `R.layout.…` class. `HomeCreatorAdapter` is one of them. The layout resources should be referenced through `R.layout` so these classes resolve against the generated resource class and build correctly. The creator feed, search results, bookshelf and upgrade screens depend on this code.

In `HomeCreatorAdapter`, four places name layouts through `R.layout_2`. The `init` block registers the article, video and topic item types against `R.layout_2.item_home_creator_article`, `item_home_creator_video` and `item_home_creator_topic`. The nested `CommonAdapter<String>` built for `rvMember` in the topic row uses `R.layout_2.item_avatar`. Android generates layout IDs under `R.layout`, and it is unclear what `layout_2` is meant to be. These references probably do not resolve. The fix is to point each one at `R.layout` with the same resource name. I rename nothing and leave the view-binding logic alone, because the layout files themselves are fine and only the class qualifier is wrong.

The same qualifier shows up in `BenefitDetailAdapter`, `SearchBookAdapter`, `BookShelfAdapter`, `UpgradeFragment` and `HeaderImagesAdapter`. They all need the same correction, and I should search the whole project for any remaining `R.layout_2` usages. `UpgradeFragment` also builds `RequestHelper.OnDataBack` objects with a constructor call. That only compiles if `OnDataBack` is a class, so whether it is a class or an interface needs checking. To verify, the module should compile, and each creator item type and the avatar strip should inflate when bound.